In the apply-agency screen, the toast helper and the Alipay result type have unclear names: messages go through `i_2.d(...)`, and the pay callback receives a `c_2` whose status is read through `a()`. Nobody can tell from this code what these are, and several other screens use the same names. The code should refer to them by readable names that say what they are, and behaviour should stay exactly as it is today.

Today, when the agency form is submitted, the screen trims the name and ID-card fields. If either is empty, it calls `i_2.d` with `agency_input_name` or `agency_input_id_card` and returns. The Alipay callback takes a nullable `c_2` and shows the success dialog only when `"9000"` equals `payResult!!.a()`. Any other status leaves the form in place with no message. I want none of that logic to change. The problem is only readability: `i_2` and `c_2.a()` say nothing. I'll use `ToastUtils.d` for the messages and `PayResult` with `resultStatus` for the status. An import alias in this one file would hide the cryptic names here but keep them everywhere else, so I'd rather refer to the clearly named types directly in every screen that uses them.

That makes this a cross-file change. UpgradePackageActivity, FolderFragment, MergerActivity and NewGroupControlActivity call the same toast helper, and UpgradePackageActivity has the same Alipay callback. `AlipayHelper.OnAlipayCallback` has to declare `onPayResult` with `PayResult?`, or the overrides won't compile. I probably need to check that, and also check wherever `AlipayHelper` builds the result. The other unclear imports here, `n2.h_2` and `u0.a_2`, are outside this task and stay as they are. A test should pin down that an empty name shows the name prompt and an empty ID card shows the ID prompt. It should also check that a `"9000"` status opens the success dialog and any other status does not.